Several swipe-back fragments clean up their Rx work by hand. Each one keeps a Subscription or subscriber field and overrides onDestroyView to unsubscribe it. The match region selection screen is one of them: its division-loading request is stored and cancelled this way. This boilerplate is repetitive, and it is easy to forget or get wrong when a new stream is added. The fragments should tie these streams to the view lifecycle in a uniform way. Each stream should still stop when the fragment's view is destroyed, with no hand-kept fields or teardown overrides.

Right now MatchRegionSelectFragment stores the result of the loadMatchDivisions chain in divisionSubscription. Its onDestroyView checks whether that field is non-null and still subscribed, unsubscribes if so, and then calls super. Other fragments follow the same pattern. LocationSelectedFragment, both AccountSecurityFragment classes and MessageDetailFragment each hold one or two Subscription or EventSubscriber fields and tear them down in onDestroyView. The behaviour is fine, but the bookkeeping is spread across every screen.

SwipeBackBaseFragment appears to offer bindUntilEvent from RxLifecycle, so I can compose each chain with bindUntilEvent(FragmentEvent.DESTROY_VIEW). That keeps the moment the stream ends the same as today, when the view goes away. It does not move it to DESTROY, which would keep callbacks firing into views that are already torn down. Because the cutoff lives in the chain itself, I can delete the fields and the onDestroyView overrides. Java cannot infer the generic type through compose, so I pass an explicit type argument: ApiModel<List<MatchDivisionBean>> here, and the event type for each bus subscription elsewhere. I still need to confirm that the base class really exposes bindUntilEvent with FragmentEvent, and that no subclass relied on the removed overrides for anything other than unsubscribing.

In this file I place compose after observeOn. When DESTROY_VIEW fires, the chain completes and the ErrorSubscriber should get only onCompleted afterwards. That covers a request still in flight when the user backs out. A test should leave the fragment while the request is pending and check that loadingLayout is not touched after the view is destroyed. It should also check that a retry followed by another load still delivers results while the view is alive.